Across the codebase, TextWatcher and click-listener overrides use meaningless parameter names such as p0, p1, p2, p3 or arg0, arg1. That makes the callbacks hard to read and easy to misuse. They should use the descriptive names the Android interfaces document, with no behaviour change.

The overridden TextWatcher methods in this adapter take p0..p3, and onTextChanged keeps value but leaves its three integers as p1, p2, p3. A reader cannot tell which integer is the start offset and which is a count without checking the interface. The names should follow the platform order: beforeTextChanged(s, start, count, after), onTextChanged(…, start, before, count) and afterTextChanged(s). Note that count means different things in the two methods. I keep value as the first onTextChanged argument because the body uses it, and renaming it would touch working logic for no gain.

Kotlin matches overrides by position, not by name, so nothing changes at runtime. I should still compile with warnings on, though a mismatch with the parameter names of a Java supertype such as TextWatcher produces no warning. The same cleanup applies to the other watchers and to onClick, where p0 becomes view. Wherever a body reads p0, as DialogChooseRelationship and DocumentDetailBottomSheet do in afterTextChanged, those references must be renamed too. No new test is needed. The existing validation and search behaviour should simply stay as it is.